The Flickr photo-picker code passes raw magic numbers to Android APIs. Examples are a bare 1 for the progress dialog's window feature, and the same habit with editor action ids and system service names. Each value needs a comment to explain it and is easy to get wrong. The code should use the framework's named values so it reads clearly, with no change in behavior.

In PhotoClickListener, when the network is available, the code builds a ProgressDialog and calls requestWindowFeature(1). A comment says that 1 means Window.FEATURE_NO_TITLE. The number is correct, but the comment is the only thing tying it to its meaning, and a reader has to trust it. The better way is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That says the same thing in the code, so the comment can go. The constant's value is the same 1, so the dialog still shows without a title. The rest stays as it is: the message text, the non-cancellable setup, and dismissal in DownloadImageTask.onPostExecute.

The same cleanup belongs in the sibling classes. ResultSearchListener and FlickrSearchListener compare the action id with 2 and should use EditorInfo.IME_ACTION_GO. FlickrActivity.isNetworkAvailable passes the string "connectivity" and should use Context.CONNECTIVITY_SERVICE. Because the values are identical, a test only needs to confirm that the dialog still shows untitled and that the GO action still starts a search.